The presenters' onCreate overrides name their two Bundle parameters inconsistently. Some say (intent, savedState), others (savedInstanceState, extras) or (bundle, extra), so the order reads differently from class to class. A reader can't tell which Bundle carries the launch extras. All presenters should use one clear naming, extras first, then savedInstanceState.

In CommentListPresenter, onCreate takes (Bundle intent, Bundle savedState) and reads extra_model, extra_parameter, extra_from and extra_article_deleted from the first argument, each behind a null check and containsKey. The first argument is really the extras Bundle, not an Intent, so "intent" is misleading. Elsewhere MinePresenter, SettingPresenter and AvatarPresenter declare (savedInstanceState, extras), which suggests the reverse order. Since CommentListPresenter reads its extras from the first parameter, those names probably have the order backwards. GroupListPresenter uses the vague (bundle, extra). Parameter names aren't part of the Java override signature, so nothing enforces consistency.

I'll rename to (extras, savedInstanceState) here and in CommentDetailPresenter, MinePresenter, SettingPresenter, AvatarPresenter and GroupListPresenter. I'll also rewrite every use of the old name in the bodies. This is a pure rename with no change in argument order or types, so the null checks, default values and the BusProvider.register call behave exactly as before. I'm not reordering the actual parameters because callers pass them positionally. It's still worth checking BasePresenter's declaration and the call site so the names match what is really passed. A behavior test isn't really needed. An existing test of extras parsing, if any, should keep passing unchanged.